Every Robolectric test class that calls Host.start() has to reset SaveForderData.EXTERNAL_ROOT_PATH in its own setUp. A class that forgets keeps a storage path left over from an earlier test, one that points at a card that no longer exists. The host setup should give each test a fresh, correct storage root with no per-test step.

Right now Mp3DownloadTest and BellJobsTest both call Host.start() and then set SaveForderData.EXTERNAL_ROOT_PATH from Environment.getExternalStorageDirectory() in their own setUp, each with its own comment about a fresh process and a fresh card. The cause is that Robolectric gives each test a new external storage folder, but the static field lives in a class loader that outlasts the test. The value therefore stays stale unless something resets it. Copying that line into every test class is fragile. The reset belongs to the host, because Host.start() already mounts the card through ShadowEnvironment.setExternalStorageState.

So I move the assignment into Host.start(), right after the card is mounted, and add the SaveForderData import there. Then I drop the copies from Mp3DownloadTest and BellJobsTest. The order still holds in both classes, since Host.start() runs before anything reads the path. In Mp3DownloadTest, RuntimeEnvironment.getApplication() runs before Host.start(), so I should probably check that nothing on that path reads EXTERNAL_ROOT_PATH early. Other callers of Host.start() probably benefit as well, but I still need to look at them. To pin this down, a test can check that after Host.start() the path equals the current external storage directory, including on the second test in the same class.